Our code uses a home-grown one-argument function interface, `functions.OneArgFunction`, in place of Kotlin's standard single-argument function type. Lambdas typed with the custom interface don't interoperate cleanly with code expecting a standard Kotlin function. We want one consistent function type everywhere.

Right now ServiceConnector takes a OneArgFunction in its constructor and stores it in `value`. It also reads `layoutCanvas.entryFunction` as a OneArgFunction and calls `invoke` on it twice, casting each result to Entry. The Kotlin side is moving to the standard `(Any?) -> Any?` type. That covers the lambda classes that currently implement OneArgFunction, such as `n0`, `m1_2` and `DispatchLambda`, and it covers the casts in `KeyEventHandler` and `l1_2`. From Java, that type is `kotlin.jvm.functions.Function1`, so this file has to import and use `Function1`. If it doesn't, the field's type won't match, or a cast will fail once nothing implements OneArgFunction anymore.

I'll use the raw `Function1` rather than a parameterized one. That matches the untyped `Any?` signature on the Kotlin side and keeps the existing casts to Entry. The declared type of `layoutCanvas.entryFunction` and any remaining OneArgFunction users, including `functions.ThreeArgFunction` neighbours, still need a check. A test should pin down that the `entryFunction` results still come back as Entry.